The offline import of master data (the class MaticniPodaciOfflineImportProcessorImpl) reads a kasa and many related tables through a single connection, with one prepared statement per table. None of those statements is ever closed, so every import leaves a pile of open statements on the connection until it is torn down. On a long-lived or pooled connection, or with repeated imports, this wastes resources and can run into driver or database limits on open cursors. Each read method should release its statement once it has collected its rows, on both the found and not-found paths.

Each reader method in this class follows the same shape. It prepares a statement on the passed-in connection, executes it, loops over the result set building domain objects into a list, and returns the list. The kasa reader is a little different: if it finds a row, it fills a new kasa object and also calls further helpers such as getPorezneIsporuke and getKupci, then returns the object. Otherwise it falls through and returns null. In every one of these methods the prepared statement `ps` is simply abandoned on return, so its resources stay open until the connection goes away.

The cause is plain: nothing calls close on the statement. Closing a statement also closes its current result set under JDBC rules, so closing `ps` alone should release both. That is probably why I don't need separate result set closes.

The cleanest long-term form would be try-with-resources, or a try/finally around each method body, so the statement is released even when reading a column throws. But that means reshaping roughly twenty methods and re-indenting their bodies. Right now the leak that matters is the normal success path, which runs on every import. So I am taking the minimal step: call `ps.close()` right before each return. In the kasa reader there are two returns, the object-found branch and the null fallthrough, and each needs its own close. I am aware that an exception in the middle of a loop still leaves the statement open. That gap stays for now and is worth a later pass with try-with-resources.

One detail in the kasa reader needs care. It calls other helpers that prepare their own statements on the same connection while its own result set may still be open. Those helpers each open their own `ps`. Closing the outer statement only after all the nested helpers have returned, just before `return newKasa`, keeps the outer result set usable for as long as it is being read. The close must not be placed before the object is fully populated.

The list-returning methods are uniform. The loop ends when the result set is exhausted, then the statement is closed and the list is returned. Because the objects have already been copied out of the result set, closing afterwards does not affect the returned data. Methods that return an empty list also reach the close, since they still run past the loop. Each method declares its own local `ps`, so there is no shared field to worry about. The connection itself is owned by the caller and must not be closed here. I should check whether any reader in the class that I haven't touched still lacks a close.

For a test, I would run the import against a connection wrapper or mock. It would record every PreparedStatement handed out and assert that each one has isClosed() true after the import finishes. The test should cover both the case where the kasa row exists and the case where it does not, so both exit paths of the kasa reader are checked. It should also confirm the returned kasa and its child collections are still fully populated, which shows the close ordering did not cut off any reads.